On the criteria answer list screen, if the user types in the search box while answers are still loading, the full unfiltered list appears when the load finishes, ignoring the typed text. Also, leaving the screen mid-load does not cancel the network request, so its result can still arrive and touch the views. The list should respect the current search text once it loads, and leaving the screen should stop the pending load.

Right now the loading method starts Observables.loadDataFromNetwork and never keeps what subscribe returns. onPause only unsubscribes `subscription`, so the answer request keeps running after the fragment pauses. Its callback can then update views and the adapter while the fragment is paused or detached. I'll hold the result in a new `dataSubscription` field and unsubscribe it in onPause next to the existing one. I'm keeping it separate from `subscription` because that field probably belongs to the search-text stream, and sharing one field would let one overwrite and leak the other.

The second problem is in the method that shows the loaded data. It calls adapter.setData(criteriaAnswers) with the whole list, even though the search view is made visible in that same method and may already hold text. I'll read searchView.getQuery() and pass only answers whose getLabel() starts with that query, ignoring case. This should match the filter the search listener applies. That listener isn't in this part, so I still need to check it uses the same prefix, case-insensitive rule. An empty query matches everything, so nothing changes when there is no search text. A test should type a prefix before the load completes and check the adapter gets only matching labels. Another should check that pausing mid-load stops the callback from running.